When a music service stops, its UDP port is not freed right away. The receive loop only notices the stop at its next receive timeout, which for the A61 clients can be as long as 30 s. Meanwhile a client created soon after cannot bind the port. The socket is also shared by all instances, so one client can disturb another's socket. Stopping should free the port immediately, each client should own its socket, and the service comments should say so.

Today the service's documentation says each client's run() opens the socket and then blocks receiving, and that stopClient only ends the receive loop, which closes the socket afterwards. The comment in onDestroy relies on the loop noticing within its timeout. With the socket static in UDPClient, UDPClientA61 and BSUDPClientA61, all instances share one bound port. An old client's run() could close or clear a socket that a newer client is already using. The A61 client's 30 s timeout also keeps the port busy for a long time. The clients are changing in three ways. Each gets an instance socket. setUdpLife(false) closes that socket at once, which wakes a waiting receive. UDPClient opens its socket in the constructor. Because of that, the service's contract has to change: stopClient now closes the socket immediately, and onDestroy frees the port so a client made soon after can bind it.

I'm keeping the 500 ms delay before the first search frame rather than dropping it. UDPClient no longer needs it, but the older hosts' clients still open their socket in run() or at their first send, whichever comes first. The comment should say that run() blocks receiving, without claiming it opens the socket. The wider port-release comment in AppSession is being updated to match. A test should start a service, destroy it, and check that a new client binds the same port right away. It should also check that the search frame sent right after start goes out for each client type.